A driver whose saved account has an empty name, and no area or bus, should still be able to open the panel host screen. Today this case is probably not handled or pinned down. The panel should show an empty nickname and, because the server reports the driver off duty, continue to the bus picker rather than stall or fail.

Probably the panel host builds its header from the stored DriverProfile and expects a name, an area and a bus to be present. A profile saved with only a driver ID, an empty driver name and workStatus true is a realistic leftover, for example from an earlier login. If the screen dereferences the missing area or bus, or stops once the name is blank, the driver never gets past it. I want the panel to treat missing fields as empty. It should show "" in cll_user_nick_name and then follow the server's work status, not the stale stored flag. Since the server has 1006 off duty, the panel should go on to the bus picker.

The test should pin down both points. It saves this sparse profile through ResponsiveBusCache.saveAccount and starts ResponsiveBusPanelHostActivity with topTask set. It asserts that the nickname text is empty, then waits until cll_select_bus_layout is shown. That proves the stored work status does not override the server's answer.